The shipment violations-with-fines answer does not reach the screens in a usable form. The data class now follows the server's snake_case element names (total_price, open_dt, vehicles, violations_shipments_status, dt_decision and so on). The mapping that turns it into the violations domain result lives in another mapper and still reads the old field names, so this mapper's kind 27 cannot produce the result. Kind 27 should map that answer into the shipment violations result again. Missing data and unknown status strings must not fail; they should become nulls and UNSPECIFIED values.

Right now the violations mapping sits in a ResponseMapper in another file. That version reads data?.trackingId, requestNumber, company, allVehicles and status, and it builds vehicles from sequenceNumber, shipmentId, vehicleState and shipmentType. The response model no longer has those members. GetViolationsWithFinesByShipmentResponse carries totalPrice, openDt, closeDt, route, vehicles, tripId, violationsShipmentsStatus, comment, violations, freelancer and dtDecision. Each violation has id, dt, status, dtCreated, filesExists, driverExplanations, detailsExcessSpeed, detailsFuelDrain, detailsGibdd, comment, files and violationsTypes. So the old code no longer matches the model, and the mapping has to be rewritten against the new members.

I'm putting the mapping in this ResponseMapper as a private mapViolations and having kind 27 delegate to it. I could write it inline in the when inside invoke, next to the other kinds, but it is long and has several nested enum translations. A separate function keeps the dispatch readable. The old copy in the other file comes out, along with its now-unused imports. Otherwise there would be two mappers disagreeing about one response.

The domain result, ViolationWithFinesByShipmentDetailsDomain, keeps its positional constructor. I fill it from the wire fields in order: totalPrice, openDt and closeDt go into the first three slots, then route as the company entity. After that come vehicles (id, numberPlate, type, vehicleOffice), tripId as the count, the translated status, comment as the window-end slot, the violations, freelancer as the driver, and dtDecision. The local names in the function come from the domain side, so they do not match the wire names. I'll check the domain class's parameter types against these sources. Several wire values are Double or String where the local names suggest something else, and this needs a careful look before I rely on it.

Null handling stays as before. A null data payload still gives a result object, with every field null and the status UNSPECIFIED. The strings for shipment status, violation comment status, fine status and speed category are matched exactly and case-sensitively, and anything unknown becomes UNSPECIFIED. The violation type maps VIOLATION_TYPE_SPEED to SPEEDING, FUEL_NOT_DRAIN to FUEL_SHORTAGE and FUEL_DRAIN to FUEL_DRAIN. GIBDD and unknown values give null, and this type comes from app.violation, not violation2. The fuel-drain and GIBDD details arrive as bare JsonObjects, and only whether they are present matters. So I build an empty details object when the key exists and null when it doesn't. Driver explanations now hold the new File type instead of CimFile. The attachment mapping assumes File has objectId, fileName, fileType and url, which I still need to confirm.

Outside this file, the new Violation, DetailsExcessSpeed and response classes need to be in place. The unchanged cast (response as DataResponse<*>).data still has to fit how kind 27 is invoked. Each aliased import is worth a check too. DetailsFuelDrain from the response package and DetailsGibdd from ui.window should both be the types the domain Violation constructor expects. Any call site that invokes kind 27 on the other mapper probably needs to point here.

Tests should pin several things. A null data payload gives a result with nulls and UNSPECIFIED. Each known status string maps to its enum, and a differently cased string falls to UNSPECIFIED. Each violations_types value maps as listed, with GIBDD giving null. An empty details_fuel_drain object produces a non-null details value, and a missing one produces null. One full fixture should also check which wire field lands in which slot of the result, because a wrong positional order compiles whenever the types happen to line up.